The multi-contact select bar converts each incoming IContactItem to a ContactItem by calling fromInterface directly in its add, replace, contains and remove paths. Other contact screens and the contact API are moving to a shared set of conversion entry points on ContactItem. This view should use the same entry point so that conversions read the same everywhere. Selection, duplicate detection, search replacement and removal must behave exactly as they do now.

Today the view calls ContactItem.fromInterface in five places. In addItem it converts the item before addSingle, whose false return stops a duplicate search. It converts again inside the search callback for replaceItem, and once more in the else branch. containsItem and removeItem also convert the item before handing it to keyExtractor.extractKey. fromInterface is a thin cast through ArrayUtil.castItem. I am giving ContactItem a toContactItem method that only delegates to fromInterface, and pointing these calls at it. EnterpriseContactActivity gets the same treatment. I am keeping fromInterface rather than renaming it, because it is probably still called from places I am not touching now. A pure rename would spread the edit further than needed.

Since toContactItem returns whatever fromInterface returns, every call site still gets the same object. The key extractor sees the same input, and the equality lookup in replaceItem still compares against a freshly converted item as before. How castItem handles a value that is not a ContactItem is up to ArrayUtil, and that behaviour still needs a look. The alias does not change it either way. I will convert all five calls in this file together so that no mixed style is left behind. A test should check four things: adding the same contact twice still reports a duplicate and starts no second search, containsItem and removeItem give the same answers for a phone-keyed contact, and the search callback still replaces the placeholder entry.